The helper class that animates panel height when expanding and collapsing is named CollapsePanelHelper, which undersells what it does and reads as tied to a single panel. Give it a name that describes its job, and keep every fragment that uses it behaving exactly as before.

CreditCardSearchFragment keeps a panelHelper field typed as CollapsePanelHelper and builds it in onCreateView from optionsPanel, this.container and a duration of 190. BusinessHoursFragment does the same for its protected animator field, using rangeLayout, containerLayout and 600. Both callers only need something that animates one view's height inside a container, so the current name is misleading. I am renaming the class to HeightAnimator rather than adding a wrapper or a subclass. A pure rename keeps one type and the same constructor signature, so each call site changes only its type name and arguments stay as they are.

Besides these two fragments, the class file itself has to be renamed along with its declaration. Any other references need a project-wide search, since subclasses of BusinessHoursFragment probably touch the protected animator field. There is no new behaviour to test. The point to pin down is that the project compiles, and that both panels still expand and collapse with their existing durations.